The helper used for converting layout sizes is called `getAppInt`, which says nothing about what it does: it turns a dp value into pixels for padding, margins and corner radii. Call sites should read as a dp-to-px conversion, so the code is easier to read and less likely to be misused.

In IntimacyDialog, `onCreateView` sets the root padding to `20.getAppInt()` plus the status bar height. Other screens use the same helper, either as an extension (`10.getAppInt()`) or as a plain call (`getAppInt(20)`), for padding, margins, divider sizes and corner radii. One file even imports it as `getAppInt as dp2px`, which shows that people already treat it as a dp conversion. The name hides that meaning.

I'll switch to `app.util4.dp2px` in both the import and the call here, and make the same swap in every other caller. That includes removing the alias import and updating the IntimacyListFragment comment that names the helper. I still need to check that `dp2px` in `app.util4` offers both the extension form and the function form with the same scaling, because if it didn't, the dialog's top padding and other sizes would change. A quick layout check that the 20 offset below the status bar looks the same is not enough to confirm that, since the dialog only uses the extension form.